The header-parsing helper in class d_2 uses opaque types, b_2 for the byte array pool and q_2 for the stream wrapper. They do not match the Glide ArrayPool that callers such as ImageParserContext now hold. Callers with a Glide ArrayPool should be able to pass it straight into the orientation and image-type lookups. The parsing behaviour must stay exactly as it is.

Both static methods, a and b, return early when the stream is null. If the stream lacks mark support, they wrap it in a buffered stream backed by the byte array pool. They then mark 5 MB and let each parser read and reset. a returns the first known orientation; b returns the first type that is not UNKNOWN. The parameter is typed as b_2 and the wrapper is q_2, and what those names mean is unclear. Meanwhile the parser context now stores a Glide ArrayPool in its cache field, so passing that pool here would not type-check. I am switching the parameter to ArrayPool and the wrapper to RecyclableBufferedInputStream. I am not adding an adapter that turns an ArrayPool into b_2, because that only keeps the unclear types alive. Using Glide's own types keeps this aligned with Options, which is moving to CachedHashCodeArrayMap and Key's updateDiskCacheKey.

The null checks, the markSupported branch and the 5 MB mark limit all stay the same. Every caller of d_2.a and d_2.b has to pass an ArrayPool now, and I need to check those call sites. A test should cover four things: a null stream returns -1 from a and UNKNOWN from b, a stream without mark support gets wrapped and its reset still works across parsers, and the first known result wins in list order.